The total height and scroll offset reported for the list can be wrong or stale. They depend on item heights that were previously recorded, so items currently on screen may be missing or carry outdated sizes. Both values should reflect the real heights of visible items every time they are asked for, so that scroll-position calculations stay accurate.

Today `getTotalHeight` and `getScrolledOffset` walk the adapter and add up heights from `itemHeights`, which is keyed by the adapter's item id. Anything that is not in that map falls back to some estimate. Whether a visible child's actual height ever reaches the map depends on other code paths, and I still need to check those. The result is that a child that has been laid out, or has changed size, can be counted with the wrong value. The views on screen are the one place where exact heights are available.

So before either sum, I'll record the current height of every attached child. I iterate `layoutManager.childCount`, resolve each child's adapter position with `getPosition`, and store `child.height` under `adapter.getItemId(position)`. A null child is skipped. So is a position outside 0 until `itemCount`, which can happen while items are being removed or animated. If there is no adapter, the function returns early.

`getTotalHeight` also feeds `cachedTotalHeight`, so recording there also refreshes the heights whenever the cache is recomputed. I'm doing this at query time rather than in a layout callback because it needs no new listener, and it always reads the latest measurements.

A test should lay out children whose heights differ from any cached or estimated value. It should then assert that the total height and the scrolled offset use the real heights. It should also cover a stale child position that falls outside the adapter's range.